When the medal in the medal dialog finishes its spin, the code that adds the dialog background and starts the flash and ribbon effects sits in a listener class named `MedalDialog$1`. The name is unclear and says nothing about what the class does, so the spin-end behaviour is hard to find and to talk about. It should live in a clearly named listener class, with its behaviour unchanged.

At the moment `startAnim` gives `medalRotate3d` a listener built as `new MedalDialog$1(this)`. The header comment, the javadoc on the static accessors and the inline comment all name it the same way. That class keeps the dialog and uses `getDialogContext`, `getDialogContainer`, `getFlashView` and `getRibbonView` to change the view once the turn is done. Its role is fine. The name is the problem: it is unclear, and a reader has to open the class to learn that it is the spin-end handler.

I'll make a top-level `Animation.AnimationListener` in the same package that holds the `MedalDialog`. Its `onAnimationEnd` sets `bg_medal_dialog` and 30 dp side padding on the container, then starts the flash and ribbon SVGA views. Its start and repeat methods do nothing. I could put an anonymous listener inside `startAnim` instead. That would reach the private fields directly, but it would leave the static accessors with no caller, and they exist for exactly this use. A named class keeps that contract and keeps `startAnim` short.

In `MedalDialog`, the constructor call and the three comments change to the new name. I'll probably also delete the old class and search the project for any other reference to it. A test should check that the background, the padding and both `startAnimation` calls happen only after the rotation ends, not while it runs. It should also check that a failed SVGA decode still leaves the end handler without a crash.